Several tests in the shop app's suite walk through the same steps twice. Each keeps its own copy of screen setup or gesture code, or tests the same journey a second time under another name. That duplicated code drifts and slows the suite down. Fold these overlapping tests together so that each user journey is driven once and checked fully, with nothing the tests currently check being lost.

In GoodsTest, two tests drive the same journey. Each opens detail(1), waits for the name, taps the first recommended item in goodsdeil and waits for "智能手环". The first of them is logged in through loginSeedMember and checks the favourite icon. The second checks that openSpecs shows "￥159.00" in tv_shop_price. I plan to merge them into one test that checks the empty shou_cang icon and then opens the spec dialog, and to rename it to recommendedGoodsShowsItsOwnFavouriteIconAndSpecs. One thing to watch is that the spec check will now run logged in. The price should be the same either way, but it is worth a look at whether pricing depends on the member.

The same cleanup applies elsewhere. In CartTest, the points-switch test repeats the voucher-picking steps of the test just before it, so its points assertions can continue that test. In SearchTest, the long-press test can become part of the history test, using the real touch longPress and asserting that nothing starts. That also means draining the activities the searches started first. The copied longPress helpers in SearchTest and MemberListsTest probably move into ShopTestBase, and that needs checking. AccountTest's bind setup becomes bindWithCode. The tests should still pin down every assertion the separate tests made.